The shared base activity for the calendar's in-app-purchase and ads screens is out of step with the code around it and needs to be brought back in line. It wraps its context with a locale helper, although the stored locale is already applied during creation, and only for a logged-in user. It builds client request errors with the wrong argument names, treats the view model as non-null, and calls date-format and resume-ads-check entry points in forms that do not match. Every screen built on this base depends on it, so it must build and behave correctly again.

Right now attachBaseContext passes the incoming context through LocaleHelper.wrap, and the doc comment says this makes every context resolve resources in the app's chosen locale. Later, in onCreate, the same activity reads the data manager and applies the stored locale only when getAccessToken() is non-blank. Those two paths disagree: the wrap forces the locale on every context whether or not there is a session. I want onCreate to be the single place the locale is decided. The context should go through ViewPumpContextWrapper.wrap instead, so view inflation is still routed through ViewPump, and the comment should say the locale comes from onCreate.

The other problems are mismatches with the APIs this file calls. The JSON error path builds MyClientRequestException with statusCode and errorMessageString, but the constructor parameters it needs here are code and message. viewModel is probably declared nullable on the base class, so taking dataManager in onCreate and launching in onResume both need viewModel!!. That assumes the view model is always set before those callbacks run. I still need to confirm this in the base class; if it is not, this turns a silent misbehaviour into a crash. In onPause the date-format teardown should call DateFormatHelper.clear(this), and it stays before super.onPause() so it runs while the activity is still resumed.

For the resume ads check, onResume currently launches OnResumeAdsCheckCoroutine(vm, null) as the block. It is unclear what that hand-built object expects, and passing null for its second argument is fragile. The suspend extension handleOnResumeAdsCheck already holds the behaviour: it sets showLunar from NetworkUtils.isNetworkAvailable. Calling it from a plain viewModelScope.launch lambda is clearer, and the coroutine stays tied to the view model's lifetime, not the activity's. The catch is that the extension is declared on BaseIapAdsPresenter<BaseIapAdsView>, while this activity's V is generic, so the call would not resolve. I'll widen the receiver to BaseIapAdsPresenter<*>. The body only touches dataManager, so nothing depends on the view type.

Tests should pin down a few things. After onResume, showLunar is false when the network check reports no connection and true when it reports one. A JSON error body reaches handleError as a MyClientRequestException carrying the parsed code and message. The stored locale is applied in onCreate only when the access token is non-blank, and a blank or null token leaves the locale alone. attachBaseContext hands super a ViewPump-wrapped context.